The ring buffer iterator extends an unclear base class, `e1`, and drives it by writing its raw fields `a` and `b` with magic state numbers. That makes it hard to read and easy to break. It should rest on the standard Kotlin iterator base and keep exactly the same iteration behaviour.

Right now RingBufferIterator overrides `a()` and signals its state by assigning `this.a = 2` when nothing remains, or `this.b = value` and `this.a = 1` when it has an element. That is the same contract kotlin.collections.AbstractIterator offers through `computeNext()`, `done()` and `setNext()`, so `e1` is probably a copy of it. I switch the superclass to AbstractIterator and replace the field writes with those calls. I don't add my own hasNext/next, because the library base already handles the state machine and the repeated-hasNext cases.

The body stays as it is. It reads `elements[readIndex]`, advances `readIndex` modulo `ringBuffer.b`, and decrements `remaining`, and when `remaining` is 0 it ends. Other places that refer to `e1` or rely on its fields still need a look. A test should fill a buffer so that it wraps around and check both the element order and that iteration stops after exactly `remaining` items. It should also cover an empty buffer.